Several test classes each carry their own private copy of the same System.exit trap: a SecurityManager that records the exit status and throws instead of ending the JVM. AppStartTest even has its own slightly different inline version. I want a single shared trap that all these tests use, so the behaviour stays consistent and any fix only has to be made once.

Right now SplashScreenTest, AppDriver and DetailsSplashJobsTest each define an identical private ExitTrap. It overrides both checkPermission overloads to do nothing, and its checkExit stores the status in a volatile field and throws SecurityException. AppStartTest instead installs an anonymous SecurityManager that overrides only the single-argument checkPermission and writes the status into a captured local. These copies can drift apart, and the inline one already differs from the others. I will move one public ExitTrap into the app.sbox.leanback.droidbyte test package, next to SandboxRunner and framesOnTheClock, because that is where shared test helpers already live. It will carry the Permission import.

SplashScreenTest and DetailsSplashJobsTest will import it, and they and AppDriver will drop their private class and the java.security.Permission import that only the private class needed. AppStartTest will create a trap, install it, press back, and assert trap.status equals 0. Each caller must still reset the security manager to null in its finally block, as today. The existing exit tests already check the recorded status and are enough to confirm nothing regressed.